The writing tab's public and selected course rows still rely on their own copies of the enroll-button state types, the image-loading helper and the countdown stop callback. These have drifted from the shared course enroll-list code. Both tabs should use one implementation, so enrolled, timeout and enrollable buttons behave the same and fixes only need to be made once.

Right now PublicCourseViewHolder loads the teacher image through a Context extension, `view.context.loadImageTransform(...)`. It registers the countdown end through `setOnStopListener { }` on CouresTimeCountdownLayout. Its button states (ActionButtonState, EnrolledState, EnterIntroState, OnActionButtonClickListener) resolve without imports, so they probably sit in the holder's own package as local copies. I want the holder to use the course module's versions in the enrolllist package. I'm taking CenterAlignImageSpan from WritingTabFragment rather than keeping a separate span class. The shared helper probably takes the context as its first argument, and the countdown layout probably exposes its stop callback as an assignable `onStopListener` property, so the call sites change to match. SelectedCourseViewHolder gets the same image-loading change, and the enrollable and timeout state files need the shared imports.

One edge case worries me. EnrolledState calls findViewById for countdownLayout without a null check and calls stopCountdownHandler, so a row without that view, or with a different class under that id, would crash. I'll make it a safe cast so it only stops a CouresTimeCountdownLayout. A test should check that when the countdown stops, the button switches to timeoutState, entity.isTimeout becomes true, and a later bind starts in the timeout state. It should also check that binding an enrolled row whose countdown view is missing or of another class does not throw.